In the popup that shows more replies to a comment, the load-more footer follows whether replies are currently loading, not whether the last page has been reached. Once every reply is loaded, the footer should say so and stop asking for more.

The popup wires `refreshingObserver` to the view model's `getReplyRefreshing()` in two places. One is its own attach path, which then calls `loadMoreComments()` with `lastCommentId` still 0. The other is `AttachStateListener`. `onDestroy` removes the observer from that same LiveData. That signal only says a request is in flight, so it cannot tell the footer the reply list is exhausted.

I could rework the refreshing flag to also carry end-of-data. I'd rather bind the existing observer to the view model's `getNoMoreReplies()` stream, so each LiveData means one thing. Both attach sites must switch together. `onDestroy` must remove the observer from `getNoMoreReplies()` too, or the observer stays registered. The observer keeps its refreshing-based name, so I still need to check that it treats true as "no more data". A test should load the final page, then check that the footer shows the end state and that a further pull does not request again. It should also confirm that no observer remains after destroy.